The "pick the student's current address of a given address type" logic exists as three separate copies: in the IDKP print batch, in the ILSB CSV download batch, and in AbstractGkseJyusyPrintBatch. The copies have already drifted. They differ in how a missing personal record (kojin) is handled, whether an empty address-type code is checked for, and how the current-address flag is compared. The same student can therefore get a different address, or a null-pointer failure, depending on which output is run. These outputs should choose the address in one consistent way, and a student with no personal record should never crash any of them.

Right now GkseIdkpPrintBatchImpl has its own protected findJyusy. It returns null when gakse.getKojin() or its address collection is null. It then walks the addresses and keeps the last one whose type code matches (via StringUtils.equals) and whose ssjyuflg equals KubunCommon.TAISYOU_YES. The ILSB download batch has its own copy too. That copy returns null up front for an empty jyusyucd, but it dereferences getKojin() without a null check. AbstractGkseJyusyPrintBatch has a third, protected instance version, and it also does not guard against a null kojin.

I can't simply inherit the shared version, because the two batches have different base classes. GkseIdkpPrintBatchImpl extends AbstractPrintBatch, and the ILSB batch extends AbstractCSVDownloadBatch. Neither is an AbstractGkseJyusyPrintBatch. Changing their base class just to reach one helper would pull in unrelated behaviour. The method reads no instance state, so I'll make the one in AbstractGkseJyusyPrintBatch public static. Both batches can then call it by class name, and I can delete their protected copies along with the now-unused KubunCommon import in the IDKP class. While I'm there, I'll add the kojin null check to the shared method. The IDKP copy already had that guard, so folding it in keeps IDKP from regressing, and it fixes the abstract class's own subclasses and the ILSB path as well.

The edge cases come from the differences between the copies. The ILSB copy's early return for an empty jyusyucd is not something I'm knowingly adding to the shared method. I still need to check how the shared loop treats an empty or null code, and how it compares the flag, against what ILSB did before. Any subclasses of AbstractGkseJyusyPrintBatch that call findJyusy as an instance method, or override it, need a look, because a static method can't be overridden.

Tests should pin down a few cases. A gakse with a null kojin returns null instead of throwing. A null address collection returns null. When several addresses match, the last one with the current-address flag set wins. A matching type without the flag is ignored. For ILSB, a request with no address type should still produce an empty address column and not fail.